The merchant detail response (SesDetailResp) and the other network entities are annotated with app.ui.JsonField, but the app parses and builds its JSON with Gson. The key mappings need to be in a form Gson honours, so that snake_case and oddly cased keys such as "merchant_id", "lng", "ListAdv" and "otpid" land on the right fields. Today those mappings probably do not take effect, which would leave fields like the merchant id and the longitude empty or wrong. After the fix, each field should map to the same JSON key it names now.

SesDetailResp.Data is a Kotlin data class. Every constructor property carries app.ui.JsonField with a name: "merchant_id" for merchantId, "lat" and "lng" for Location's lat and lon, and "isLike", "promotions" and the others. The nested Promotion class follows the same pattern. The JSON handling that other code relies on is most likely Gson. If so, Gson probably ignores JsonField and falls back to the Kotlin property names. That works only where the property name already matches the key. It breaks merchantId and Location.lon, and the same kind of mismatch shows up in the Java entities, such as listAccountEntity versus "ListAccount".

The simplest fix is to put Gson's own SerializedName on each field with the key string unchanged, and drop the JsonField import. I could instead teach Gson about JsonField with a custom FieldNamingStrategy. That would leave two naming conventions in the codebase and a custom strategy to wire into every Gson instance. Switching to SerializedName everywhere is more explicit and needs no change to Gson setup.

One Kotlin detail needs care. SesDetailResp, HighLight and Category use the annotation without a use-site target, while Suggest, DetailRequest and Like use @field:. SerializedName targets only fields and methods. Kotlin cannot put it on the constructor parameter or the property, so it should still reach the backing field in both forms, though I want to confirm that in the generated bytecode. Every key string must be carried across exactly: "isLike" is camelCase while its neighbours are snake_case, and "lng" differs from the property name lon. The field types stay as they are. The same mechanical swap also applies to the Java entities under agribank3g, which use the value= form of JsonField, and to any remaining file that imports app.ui.JsonField. A search for that import should come back empty afterwards.

A test should deserialize a sample detail payload through Gson. It should check that merchantId is read from "merchant_id", Location.lon from "lng", isLike and opening as booleans, and each Promotion's promotion_name and promotion_date. A second test should serialize a request such as DetailRequest or Suggest and check that the output uses the expected key names.